The parameters of the chuku update method in the ViewModel carry names that don't match what is actually sent. They read like fields copied from an unrelated form. Every argument is a String, so a caller could easily pass values in the wrong slot. Rename them to describe the outbound record's real fields.

Today updateChuku in AddOrEditChuKuViewModel takes token, chukuId and seven more Strings. It forwards them positionally to WorkHttp.updateChuku with the "updateChuku" tag. The seven names are leixing, tihuoriqi, wangernan, zhubei, songhuodanwei, shuliang and image, and they don't describe an outbound record. A caller filling them in has to guess which value goes where. The comment already warns that the compiler cannot catch a swapped argument, so the names are the only guard. I'll rename them to lingyongren, lingyongren2, lyTime, unit, number, proname and procode, and keep the same order in the forwarding call.

I'm renaming rather than wrapping the values in a typed object. That keeps the signature and arity unchanged, so existing callers still compile. Related ViewModels get the same cleanup: liuyang, xixiao, chenjian, waste, and the confirm methods where key or remark really carries an id. Still to check: that this order really matches the WorkHttp.updateChuku parameters and the server's field names, and that the callers in the activity pass values in this order. A test should confirm that each named value reaches the matching request field.